The TextView helpers in TextViewKt pass bare integer literals to Android APIs: 63 as the HTML parsing mode, 24 as the SDK threshold, 33 as the span flags and 16 as the paint flag. Anyone reading or reviewing the code has to look up what each number means, and a wrong value would be easy to miss. I want these calls to say what they mean, using the framework's own names, with behaviour left exactly as it is today.

Right now `fromHtml` compares `Build.VERSION.SDK_INT` against 24 and calls `Html.fromHtml(htmlData, 63)` on newer devices. The clickable-phrase helper calls `setSpan(..., 33)`, and `strikeThrough` ORs 16 into the paint flags. Each of these numbers is the value of a framework constant. 24 is `Build.VERSION_CODES.N`. 63 is `Html.FROM_HTML_MODE_COMPACT`, which is the OR of all the separator-line flags. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The code is correct, just opaque. So the fix is to substitute the named constants and change no logic.

I considered adding local named constants, but the framework already provides these names, and they document themselves in the IDE. Swapping the literals means importing `android.graphics.Paint`. `Spanned`, `Html` and `Build` already appear in the file. Every replacement must have the same value as the literal it replaces, so the API-level branch, the compact HTML mode, the exclusive span boundaries and the strike-through bit stay as they are. Only the N check guards the two-argument `fromHtml`, so there is no new version risk. These are all compile-time constants, so behaviour cannot shift. The existing comments about the API-24 overload and the OR still read correctly. A test could probably check that `strikeThrough` preserves existing flags while setting the strike bit, and that the clickable span's flags come back as exclusive-exclusive.